Calling initEngine again while an engine is already running on FaceStateDetector replaces it without releasing the old one, which leaks native resources. Also, after uninitEngine the detector still reports itself as initialized. Re-initialising should cleanly release the previous engine, and teardown should clear the initialized state.

Today initEngine takes the lock, builds a fresh FS_SDKEngine, assigns it to fsEngine and calls init with the config path. It sets initialized to true only when the returned code is 0. Nothing releases the engine that fsEngine held before, so a second call orphans a live native engine. A failed re-init also leaves initialized unchanged, so a stale true can survive. uninitEngine calls release but never clears the flag, so later checks that read initialized probably still think an engine is usable.

The fix goes inside the existing synchronized block. When initialized is true, I call release on the current fsEngine and set the flag to false before creating the new one. I key this on the flag rather than releasing every time because fsEngine may never have been successfully initialized, and releasing it then is unclear. With the flag reset, a failed init leaves it false, and I update the comment to say so. uninitEngine also sets initialized to false after release. Tests should check that two inits in a row release the first engine exactly once, that a failed re-init leaves initialized false, and that uninit clears it.